On the home layout, several peripherals get the wrong kind of item: a lock can show up with shade controls, a light with lock controls, a shade as a Sonos player, and a music device as a light. Users then see controls that don't match the device and can't work it properly. Each of these peripheral types should get its matching item, so that locks, lights, shades and music devices show and behave correctly.

In HomeLayoutManager, the `when` on `type.value?.ordinal` chooses the PeripheralItem, and the comment says the cases follow the ordinal of the peripheral type. Today ordinal 2 becomes a ShadePeripheral, 4 and 51 become a LightPeripheral, 28 becomes a LockPeripheral, and 54 becomes a SonosMusicPeripheral. Going by the peripheral type enum, which I still need to confirm before editing, those four branches hold the wrong classes: 2 is probably the lock type, 4 and 51 the music types, 28 the light, and 54 the shade. The branch numbers are right. Only the classes in them are swapped. So I'm moving each constructor to its branch: LockPeripheral under 2, SonosMusicPeripheral (with its trailing null) under 4 and 51, LightPeripheral under 28, and ShadePeripheral under 54. The constructor arguments don't change.

A sturdier fix would match on the enum constants instead of raw ordinals, so a reordered enum couldn't break this again. But every other branch (3/60, 5, 41, 69) also uses ordinals, and the outlet case at 41 has special handling, so I'm keeping this change small and leaving the others alone. Tests should check that the lock row on the devices tab unlocks through the hub and explains a jammed state when tapped. They should also check that recessed lights now offer a level action followed by an on/off action. That shifts the scene-editor helper to pick the last action instead of the first.